The bytecode toolkit's test class does not exercise three areas it ought to cover. The first is annotations that are built programmatically and then read back, both as an in-process instance and through the JVM's own reflection. The second is constructor generation: constructors from source, default constructors, and invoker-style constructors with declared exceptions. The third is the serializable proxy path, which calls methods by index and reads and writes fields through the invoker helper. We want tests that show each of these produces results the JVM accepts and agrees with, so regressions in these code paths get caught.

Right now the test class has a `call` helper. It writes a `ClassDescriptor`'s class file to bytes, defines the class in a fresh child `ClassLoader`, and invokes a no-arg method on a new instance. That covers method bodies, but I need the defined `Class` itself in order to look up annotations and constructors. So I'll split out a `define` helper that returns the class, and have `call` delegate to it. That keeps existing callers unchanged.

For annotations, the question is whether `TypeSpec` and the JVM agree. I'll declare a runtime-retained `Tagged` annotation with members covering an int, a long, a String, a char, an enum, a Class, a nested annotation (`Deprecated`) and a double. The test sets only label, letter and state. Label uses `CookieJar2`, letter uses `QueueItem`, and state uses `DownloadTask` with class and field name set. I'll write the spec through an `OutputSink` preceded by `numAnnotations(1)`, then attach it as a `RuntimeVisibleAnnotations` `Attribute2` on the class. I then check the same expectations against two objects: the instance from `spec.instantiate` and the annotation obtained from `define(c).getAnnotation(Tagged.class)`. The unset members matter most. Since they have no declared defaults, `instantiate` probably has to supply zero or empty values itself: 0, 0L, `Class.class`, a nested annotation whose `since()` is "", and 0.0. Those are what I assert for both objects, so any disagreement between them surfaces. I'm unsure whether the JVM path yields those values for the missing members, so I need to confirm that before relying on the loop.

For constructors, I'll use a static nested `Plain` class with a package-private `Plain(int)` and an `init(Object[])` that sums a long and a string length into `value`. The test adds three constructors. The first comes from `MethodFactory.findConstructor` on source that delegates to `this(s.length())`. The second comes from `createDefaultConstructor`. The third comes from `createMethodImpl` with parameter types long and String, a declared `IOException`, `MODE_DEFAULT`, and `init` as the delegate. The long parameter matters because it takes two local slots and has to be boxed into a `Long`, which is an easy place for slot arithmetic to go wrong. I'll assert 7 for (5L, "ab"), check that the declared exceptions really list `IOException`, assert 4 for "abcd", and assert 0 for the default constructor. The pool needs a `ClassResourceLocator` on the test class so the nested class and `java.lang.String` resolve.

For proxies, I'll define a `Greeter` shaped the way the proxy translator leaves classes. It has an index-named method `_m_0_greet`, implements `ProxyTarget` returning a `ProxyClassInfo` with its own name, and is `Serializable`. It also has a static `suffix` so I can see static state being read through the call. The test wraps it in a `SerializableProxy` and round-trips it through Java serialization, because the method index table is probably rebuilt on deserialization. After that, `getMethodName(0)` should give "greet" and `invokeMethod(0, …)` should give "hi bob!". I'll also check that `ProxyInvoker.setField` followed by `getField` on "name" round-trips. Both take an argument array whose first element is the target, and that convention should be pinned down.

I considered putting these checks into existing tests, but separate test methods keep failures localized. Beyond the new imports for `Retention` and `RetentionPolicy` and splitting `define` out of `call`, nothing else in the file needs to change.